The dashboard screen pads a couple of values with pointless empty-string concatenations: the share intent's subject and the AdMob branch's debug log. They add noise and hint at conversions that aren't needed. The code should pass these values directly, matching the same cleanup in the other screens.

In DashboardUi the share flow builds its subject as "" + "Subject Here". That is just the literal with an empty prefix, so the extra part does nothing. Likewise, the "admob" case in the ad-initialisation switch logs VarriabelsData.status + "" under the "xdxd_" tag. The trailing "" is only there to force a String. The same pattern shows up in Gender, Details and _Controller, so I'm cleaning all of them the same way rather than fixing one spot. The share text and the other switch branches stay as they are.

Passing status straight to Log.e only compiles if the field is a String. That is probably true, but I'll confirm its declaration. There is also a change in behaviour when status is null. The old concatenation logged the text "null". A bare null message may make Log.e throw, so I need to check whether status can be null when this branch runs. A quick manual test should confirm two things: the share sheet still shows the "Subject Here" subject, and choosing the admob network still logs the status without crashing.